The support help screen still relies on the old Android support library for its fragment and list classes. It also loads its list separator through a helper in the app's own shared package. The rest of the app is moving to AndroidX, so this screen has to be migrated too. Otherwise the project mixes both library sets and the screen keeps depending on that shared helper.

SupportHelpFragment extends the support-library Fragment and builds its list with the v7 LinearLayoutManager and RecyclerView. In setupRecyclerView it sets a vertical layout manager, then adds a SeparatorDecoration whose drawable comes from DrawableHelper.getDrawable(getContext(), R.drawable.help_separator), then sets the adapter. DrawableHelper sits in the unnamed package, which is also being reworked. For this fragment the helper only does plain drawable lookup, which ContextCompat.getDrawable already handles.

I'll move the Fragment, LinearLayoutManager and RecyclerView imports to their androidx.fragment and androidx.recyclerview counterparts and call ContextCompat.getDrawable directly. That removes the fragment's link to the unnamed package. I'm choosing this over moving DrawableHelper to AndroidX because it is less code. SeparatorDecoration, the adapter and anything else that hosts or builds this fragment probably need to be on AndroidX types as well; I still need to check them. A test should confirm that the help list shows its items with the separator drawn between rows.